Many of the app's activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` arrived in the support library and platform API 26, these casts are redundant. The IDE flags them as warnings, and they make the view setup code noisier than it needs to be. The booking-team screen, the search screens, the booking-notice and peer-info screens, the exhibit detail screen and the theater screen should bind their views without the redundant casts. Behaviour must stay exactly the same.

In `onCreated`, `BookingTeamAct` grabs its title `LinearLayout`, both date `TextView`s, several `EditText` fields and an `XCFlowLayout`, and casts each one explicitly. The date popup builder does the same when it inflates `booking_team_date_popup`: it casts the cancel `Button` and the seven `tvDate` text views. All of these are assigned to variables or fields whose declared type already names the target. That means the generic return type of `findViewById` can infer the cast, and the explicit one adds nothing beyond lint noise.

The fix is to drop the cast and let inference do the work. This is purely a source change. The generic method performs the same unchecked cast at the call site, so a layout whose id points at the wrong widget type still throws a `ClassCastException` at the same place. Nullability stays the same too, which matters for code like `title.getBackground().setAlpha(255)`. The other option would be view binding or a helper method, but that is a far larger refactor than this cleanup justifies. The surrounding code already leans on the plain `findViewById(...).setOnClickListener` style, so inference fits it.

There is one edge case to watch. Inference only works where the target type is known from the assignment. A call used directly as a method receiver, or passed where `View` is enough, would infer `View`, which is fine. A call whose result gets a subtype-specific method invoked on it with no assignment still needs a cast, so I only touch assignments. The `final` locals in the popup keep their declared types, so the anonymous listeners that capture them are unaffected. In `SpecialEffectTheaterAct` some fields are plain `View` with a `(View)` cast, which is doubly redundant, and removing it is harmless. This relies on the project compiling against an SDK or support library where `findViewById` is generic. Probably that already holds, since the lint warning is firing, but I should check `compileSdkVersion` and the base class `MxBaseActivity` in case it overrides `findViewById` non-generically.

The same treatment goes to the sibling activities: `HomeSearchAct`, `IntroductionOfExhibitsSearchAct`, `BookingTeamNoticeAct`, `BookingPersonalPeerInfoAct`, `IntroductionOfExhibitsExpandDetailAct`, `SpecialEffectTheaterAct` and any others that carry the pattern, including calls on inflated item views. No runtime test can tell the two forms apart. The meaningful check is that the project compiles cleanly. Beyond that, a smoke run of each affected screen, including opening the booking date popup, confirms that nothing resolves to an unexpected type.